When the app starts with a network connection, the background teacher check can run before the in-app billing helper is created. The helper lookup then returns null. The helper should always exist before that check reads it, so startup behaves reliably and does not depend on thread timing.

In onCreate, the app initializes Firebase, sets the context and builds the CredentialStore. If NetworkUtil.isNetworkAvailable reports a connection, it starts background work that runs the teacher check and then sendUnsentReports. Only after that does it assign IAB_HELPER = new InappHelper(). The existing comment already says getInappHelper returns null until that assignment runs. The teacher check reads the helper, so the background thread can race the main thread and see null. Whether it does depends on scheduling, which makes the failure intermittent.

The simplest fix is to move the assignment ahead of the network branch, before any background thread is started. Starting the thread after the assignment should also make the write visible to it. I prefer this over null-guarding or retrying inside the teacher check, because those only hide the ordering problem. The offline path is unaffected, since it never starts the check. I still need to confirm that the InappHelper constructor does not itself depend on anything set up later in onCreate. I'll update the comment to state the dependency. A test should confirm that getInappHelper is non-null whenever the teacher check runs.